The coupon list item still refers to cart products through the old `ProductCartData` cart model. The cart response types are being consolidated under `ProductPage`, so this file needs to point at the consolidated cart product type. That way coupon selection and the order screens share one definition.

CouponItem currently imports `brandi.response.ProductCartData`. It types `couponsById` as a map keyed by `ProductCartData.CartData.CartProductGroup.CartProduct`. The related order code points its imports at `ProductPage.CartData.CartProductGroup.CartProduct`, including CouponSelectionHandler, the discount-summing helper and OrderCouponSubViewModel. If this class keeps the old key type, callers would build maps with keys of one type while CouponItem expects keys of another. That probably won't compile, and `ProductCartData` may be going away.

The nested path `CartData.CartProductGroup.CartProduct` is the same on both sides, so I only need to swap the import and the outer qualifier. An alias import would also work, as one cart screen does for `CartSeller`. Here the full name is used only once, so a direct rename is clearer. I should check that every call site constructing CouponItem passes a map keyed by the `ProductPage` type, and check whether anything still imports `ProductCartData`. A compile, plus a quick check that coupon lookup by product still works, is the test that matters.